On ACU‑COBOL installations, the Toyota E‑FA export, the JLR RIM initial, daily and weekly reports, the Volvo GRIP import and the Kia IRIS stock export do not run through the DMS's programs yet. Only the CarGate export, the PRIM interface, the PSA eDMS, JLR RIM order confirmation and the Kia IRIS import are wired up. Dealers on ACU therefore cannot use these manufacturer interfaces. They should call the matching DMS programs with the company's data. They should return the files those programs write, and for E‑FA also the last invoice date and the program's return text, so callers can process and transmit them.

Today the ACU proxy has a private `call` helper. It wraps the caller's values in a positional `CobolParameter`, turning each String into a `CobolString(256)`, and hands it to `dmsEngine.getCobolEngine().callProgram`. It returns nothing, so whatever text `callProgram` gives back is dropped. The existing program-backed calls, such as `irisImport`, are one-liners on top of it. The interfaces I need now are E‑FA, the three JLR RIM reports, GRIP and the IRIS export. Each one except GRIP has its DMS program write a file, and the caller needs that file's location. E‑FA also needs the program's return text, which is exactly what `call` currently swallows.

So I make `call` return the result of `callProgram`. Existing callers simply ignore it. Every one of these programs except GRIP writes into the DMS tmp directory, so I want a single naming rule instead of building paths in five places. The file name will be the program name up to its first dot, then a hyphen, the company number and a suffix, placed under `dmsEngine.getDmsTmpPath()`. I considered doing what the isCOBOL proxy's Ford call does, which is to pass a named parameter and read the file name back out of it afterwards. The ACU programs take positional parameters, though, so computing the path up front and passing it in first is simpler. It also lets me return the `File` without parsing anything back.

E‑FA works like this. I pass the path, the company and the last import time formatted as yyyyMMddHHmmss. Then I read the file as ISO‑8859‑1, or treat it as empty if it does not exist, and return null when there are no rows. Otherwise I split the last row on semicolons. If that row has more than five fields, I parse field index 5 as dd.MM.yyyy for the invoice date; if not, the date is null. The triplet carries the file, that date and the returned text.

The JLR initial report writes two files, -1.rp3 for lost sales and stock profile and -2.rp4 for sales records. The daily report writes .rp4 and the weekly report writes .rp3. All three take the company and the sub-brand's name. GRIP gets the company and the call function's enum name. The IRIS export gets both file paths, the company, the HC and the export type as a one-character string. Its files are -1.xml and -2.xml, returned as `IRISExportFiles`.

Some edge cases and follow-ups. The daily JLR report and the IRIS export finish with status 51 when there is no data. I still need to check how the engine surfaces that status, so callers can tell "nothing to send" apart from a failure. The GRIP and IRIS program constants are referenced through `de.lanvotix.globals.CobolProgramDefinition`, while E‑FA and JLR use the imported `CobolProgramDefinition`. That split is unclear to me, and I need to confirm that every constant exists on the class it is read from. The imports for `Triplet`, `Pair`, `Files`, `StandardCharsets` and `DateTimeFormatter` probably need adding. The class comment must list the newly joined interfaces.

Tests should pin down a few things. The tmp file names need to be exact, including the stripped extension and each suffix. Parameter order per program matters, and so does the timestamp format. E‑FA must return null when the file is missing or empty. The date must come from the last row only, with a null date when that row has five fields or fewer. Finally, the E‑FA result must carry the text `callProgram` returns.